The download screen stops reacting to download progress and completion broadcasts on some Android versions, probably devices below Android 13. When a download starts from the content detail screen, its status updates and the download-complete signal should reach the screen on every supported version, as they do on Android 13 and later, so users see progress and finished downloads.

Today both receivers go through ContextCompat.registerReceiver: onComplete listens for the DownloadManager completion action with RECEIVER_EXPORTED, and downloadReceiver listens for mediaActionName with RECEIVER_NOT_EXPORTED. On API 33 and up the compat helper passes the flag straight to the platform. Below 33, for the not-exported case, it probably registers the receiver behind a package-specific permission, so broadcasts the app sends without that permission (likely plain sendBroadcast calls elsewhere, which I still need to check) never arrive. That would fit updates failing only on older devices.

I'll drop the compat helper and branch on Build.VERSION.SDK_INT against TIRAMISU myself: on 33+ call the activity's registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, which newer targets need for runtime receivers, and on older versions use the two-argument form with no flag or added permission. I treat onComplete the same way for consistency, even though the exported path was probably fine. Unregistering is unaffected. A test should confirm that on an API 31 or 32 device the mediaActionName broadcast and the download-complete broadcast both reach their receivers, and that on API 33 and up registration throws no exception and both receivers still fire.